Calling SearchMainFragment.startActivity with a search word does not open a working search page. It builds an Intent aimed at the fragment class itself, which is not an activity. Callers of this older helper should land on the search screen with their words already filled in.

Right now SearchMainFragment.startActivity creates an Intent for SearchMainFragment.class, puts the word under the "content" extra, and starts it. A fragment cannot be the target of an activity Intent, so anyone still using this helper ends up on no usable page. The screen that actually handles searches is SearchDataNewActivity. I plan to point the Intent there and keep the "content" extra key unchanged. I am not removing the helper or changing its callers, because keeping the signature keeps every existing caller working. I still need to check that SearchDataNewActivity reads "content" and puts it into edt_search.

The fragment will need an import for SearchDataNewActivity. In SearchJobsTest I want a test that starts from a plain Activity, calls the helper with "龙舟", and opens the next page. It should assert two things: the page is a SearchDataNewActivity, and edt_search contains exactly "龙舟". That checks both where the helper goes and that the word arrives.